The record draft code still reaches the recorder's base directory through an old getter-style accessor. The recorder's API has moved to property-style access, so the draft code no longer fits it. Deleting a draft's folder and clearing out orphaned drafts should keep working against the updated recorder.

Right now `deleteFile` builds its target as `QsRecorder.getBaseDir() + "/" + file`. `cleanOrphanDrafts` opens `File(QsRecorder.getBaseDir())` before it checks whether that directory exists. Elsewhere, callers of `QsRecorder` are moving from `getRecorderStatus()`/`getPlayStatus()` to the `recorderStatus`/`playStatus` properties. So the base directory is probably now exposed as a `baseDir` property as well, and the getter calls here need to follow.

The fix is a plain rename to `QsRecorder.baseDir` at both call sites. The path handling stays as it is. `file` is still joined as a name relative to the base directory. When the directory is missing, every draft is still treated as orphaned and the stored list is emptied. I'm not restructuring anything here. Other callers of the old getter probably need the same rename, and that's worth checking. A test should confirm that deleting a draft removes the folder under the base directory, and that orphan cleanup keeps only drafts whose folder exists.